The a/b fraction template falls apart in ordinary use. The arrow keys walk the cursor one token at a time, so they stop on positions inside the template that are not real slots, and DEL deletes the template's own markers, which leaves a broken expression. Pressing Graph on an expression that cannot be parsed, such as "x²+", crashes instead of showing the error. The wanted behaviour is this: the arrows jump from one editable slot to the next, DEL steps over the template's structure and never breaks it, and Graph on bad input shows a syntax error without starting the graph screen.

Today the left and right handlers move the cursor by exactly one index, to at - 1 or at + 1, and wrap around at the ends. Delete removes whatever token sits before the cursor. A fraction template is made of hidden marker tokens around its slots. Moving one index at a time therefore lands the cursor between markers, where nothing can be typed. DEL also removes a marker as happily as a digit, so the template is corrupted and = probably fails on it. onGraphClick calls ExpressionConverter.toText with no guard, so a SyntaxError from an incomplete expression escapes the handler.

For the arrows I want a helper that keeps stepping in the chosen direction until it reaches a legal stop, so left, right and DEL all share it. A stop is legal when the token before it accepts a cursor after it and the token after it either accepts a cursor before it or is a closing BracketNode. The bracket case lets the cursor reach the end of a slot, just before the bracket that closes it. The loop must also stop at 0 and at expression.size(), so the ends stay reachable and the existing wrap-around still works. I could have special-cased the fraction tokens instead, but the node flags isCanPutCursorBefore and isCanPutCursorAfter already express what matters and will cover other templates too.

For DEL, if the token before the cursor has isCanDelete() false, I move the cursor to the previous stop instead of removing anything. Deleting the whole template was another option, but it would throw away what the user typed in the slots. Pressing DEL twice on an empty fraction should leave the template intact and evaluate to the empty-place message rather than crash. For graphing, I catch SyntaxError, pass it to reportError and return true, so the graph screen never opens. I am also making resetShift protected, probably so a subclass can call it.

The tests should cover these cases. a/b, then 1, right, 3 gives "((1)/(3))". Typing 2, DEL, DEL, right, 6, right, 3 gives 2. The empty template deleted twice shows the empty-place text. x²+ followed by Graph shows the syntax error, and no activity is started.